The video list screen misbehaves in three ways. Tapping several videos while an interstitial is still loading leaves one retry per tap, so the ad and several videos can open at once. The retries also keep running after the user has left the screen. At the ad interval, a tap does nothing at all when the configured ad network has no interstitial. And when the video list fails to download, the user sees only an empty or partial list with no explanation. Only the last tap should count, nothing should fire after leaving, every tap should open something, and a failed load should be reported.

Today, when a tap lands on the ad interval and `AdManager.adLoading` is true, the tap handler creates a fresh `Handler` and posts a runnable. That runnable retries the same position every second for as long as `adLoading` stays true and the ad has not loaded. It does this in both the Facebook branch and the AdMob branch. Each handler is local and nothing cancels it. Three taps therefore start three independent loops, and once the ad loads, each loop may act on its own position. None of them is tied to the fragment's view, so they keep going after the user leaves, and they can call `startActivity` from a fragment that is no longer showing.

My fix is a single `retryHandler` field on the fragment, shared by both branches. Before posting a new retry, I call `removeCallbacksAndMessages(null)` on it, so a newer tap replaces any pending one and only the last tap is retried. In a new `onDestroyView` override I clear the same handler, so no retry outlives the view. I considered keeping a reference to the last posted runnable and removing only that. But the retry reposts itself, and clearing the whole handler is simpler and covers both networks, since nothing else posts to it. Using the main-looper default constructor matches what the old local handlers did.

The ad-network check has branches for the Facebook and AdMob interstitials but no final else. When `adShowCount` reaches the interval and the network is something else, the tap is swallowed. I'll add an else that opens `videoplay` with the position right away, the same way the other branches do when no ad is available. I need to check that this path leaves `adShowCount` as the surrounding code expects.

In `doInBackground`, any IO or JSON failure is only printed, and the method always returns null. `onPostExecute` then stops the spinner and hands the adapter whatever it has, so a failure looks like an empty feed. I'll start with a message, "Could not load the videos.", and set it to null only after the parsing loop completes. The caught exceptions then leave it set, and `onPostExecute` shows it in a Toast when it is not null. The spinner still stops in every case. This is also a good moment to shut down the `DefaultHttpClient` connection manager after the request, since nothing releases it today. A partly filled list still counts as a failure, because the exception skips the reset. That is the honest result, and the doc comment should say so.

Related work elsewhere matches this. `videoplay` now reports a failed download and shares nothing, and `UrlImageAdapter` hides the row's progress bar on error as well as on success. Those belong to the same reliability pass, but they don't affect this file's logic.

The fragment test should pin down several things. With ads every tap and an interstitial loading, tapping position 1 and then position 2 must open nothing until the ad loads. After that it must open exactly position 2, and further idling must open nothing more. A retry started before the view is destroyed must not open anything once the ads later load; navigating away, for example via `video_downloader`, should cover that. Setting `adNetwork` to an unknown value at the interval must open the tapped position immediately.